In the activity that adds numbers from the call logs to the black list, the two loops that check a number against the stored black/white list rows use unclear local names. They are called keyValue, stringValueNum, and Status, the last capitalised like a type. The code is harder to read and review than it should be, which matters because these loops decide whether a number is already blocked or needs moving from the white list. Give the locals plain names, with no change in behaviour.

Both loops work the same way. Each one reads every row from dbHandler.getAllRows() and pulls the id, number and status out of each BlackWhiteListModel. A row with id 0 never matches. The stored number has spaces, plus signs and dashes stripped, and the loop checks whether it contains num, the incoming number. An empty num, as from a private caller, never matches. The status is compared case-insensitively to "Black List" or "White List". The first loop sets flagBlack and stops at the first black-list hit. The second sets flagWhite, and on a white-list hit it rewrites that row as "Black List" through updateSingleRow, reusing the row's id and stored number, then stops. Nothing here is wrong in logic. The trouble is the names: keyValue hides that it is the row id, stringValueNum repeats its type, and Status reads like a class.

I will rename them to id, number and status, matching the getter each one comes from, and do it in both loops so they stay parallel. The update call in the white-list branch has to use the new names too, since it builds the replacement model from the id and stored number. I will keep the rename local and leave the matching conditions, the strip-and-contains logic and the explanatory comment exactly as they are. Changing how matching works would be a separate decision with its own risks.

Since behaviour must not change, I need to check that none of the new names shadow a field or parameter nearby, and that name in the update call still means what it did. A test should show the black-list check still finds a formatted stored number containing num. It should also show an empty num still matches nothing. Finally, a white-list hit should still be rewritten with the same id and stored number and the status "Black List".